The multicity info bottom sheet's binding class has no way to create it directly. It exposes its views and setViewModel. It offers no inflate or bind entry points, unlike the usual data binding classes. Whoever shows the bottom sheet has to go through DataBindingUtil with the layout id and cast the result. Other binding classes in the app have the same gap.

Callers should be able to inflate the binding, with or without a parent, or bind it to an existing view by calling the binding type itself. The default component should apply unless one is supplied.

MulticityInfoBottomSheetFragmentBinding is an abstract ViewDataBinding. It exposes the title, container and close views and an abstract setViewModel for MulticityInfoBottomSheetViewModel. It has no static factory methods. A fragment that wants this binding must call DataBindingUtil with R.layout.multicity_info_bottom_sheet_fragment and cast the result. That spreads the layout id and the cast across call sites. Some other binding classes in the project are missing the same methods, so I'm filling them in across the set and keeping the shape identical in each.

The fix is the conventional set of factories. There is inflate(inflater, root, attachToRoot) and a plain inflate(inflater). Each delegates to an overload that also takes a component. There is bind(view) and a bind(view, component) overload. The no-component versions pass DataBindingUtil.getDefaultComponent(). The component overloads call ViewDataBinding.inflateInternal with this class as the type argument, or the inherited bind(component, view, layoutId) followed by a cast. The component parameter is typed Object rather than DataBindingComponent. This keeps one failing build from producing a pile of extra errors in these classes. I mark those overloads deprecated and point to the DataBindingUtil equivalent, as the sibling bindings do.

I could instead add a small helper at each call site around DataBindingUtil.inflate. That still leaves the layout id outside the type that owns it. It also breaks symmetry with the other bindings, which are getting the same static methods. Keeping the factories on the binding class ties the layout id to the type in one place.

I need to add imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The bind methods take a View. Since the class already exposes views, View is probably imported, but I'll confirm that and NonNull before building. One edge case is bind on a view that did not come from this layout. The cast then holds only if the mapper returns this binding type. The comment in ItemProfileInfoBinding says a mismatched layout id ends in a ClassCastException, and I expect the same here. A null root with attachToRoot false must still return a usable, detached binding. I'll check that no existing call sites depend on the DataBindingUtil route in a way the new overloads would make ambiguous.

A test should pin down four things:
- inflate(inflater) and inflate(inflater, root, false) return a non-null MulticityInfoBottomSheetFragmentBinding whose root comes from the multicity layout.
- The title, container and close views are populated.
- bind on that root returns a binding of the same type.
- With attachToRoot true, the inflated view ends up as a child of the given parent.